In the topic detail screen, the field bound to the nine-grid image view (R.id.grid_view, a NineGridView) is called imageRecycler. That name suggests a RecyclerView and does not match the view ID, which misleads anyone reading the code. The field should carry a name that matches the grid view it holds, with binding and behaviour left as they are.

TopicDetailActivity declares a NineGridView field named imageRecycler, annotated with @BindView(R.id.grid_view). The generated TopicDetailActivity_ViewBinding sets it with findRequiredViewAsType, using the message "field 'imageRecycler'", and clears it in unbind. The activity passes it to ViewHelper.setNineGridImages together with data.getImgList(). The name probably dates from a time when a RecyclerView showed the images. Now it points readers to the wrong widget type and does not match the ID.

I'm renaming the field to gridView. This is a rename only, not a restructure. The binding class refers to the field by name, so the assignment, the "field 'gridView'" message and the null-out in unbind must change along with the activity's declaration and its one use in setNineGridImages. Any other references to imageRecycler in the activity still need a search. There is no change in behaviour. A compile check plus opening a topic with images should confirm the grid still binds and fills with images.